When one client's resource lock times out and another client takes it over, the first client can still release the resource using its old copy of the lock. That silently frees a lock the new holder believes it owns. Only the current holder should be able to release it (issue 19).

Today `ResourceLockManager.removeLock` looks up the held lock by server id and resource id. It removes the entry whenever the passed token `equals` the held one. Judging by the bug, `LockToken.equals` probably does not take the holder's client id into account. So once A's lock has taken over B's expired lock, B's stale token still matches, and `releaseResourceLock` drops A's lock. I'll keep `equals` as it is, since it is probably relied on elsewhere. Instead, `removeLock` will additionally require that the client ids of the passed copy and the held lock agree, using `Objects.equals` in case a client id is null. A missing lock still returns null through the `equals` check before `held` is dereferenced, assuming `equals(null)` is false as it should be.

The existing timeout test in `LockTest` should be extended. After B's lock times out, A takes the resource. B then releases its old copy, and a fresh client must still be refused with A reported as holder. Once A releases its own copy, the fresh client must be able to lock.